When an activity started for a result finishes, the test driver hands the result to the activity below it right away, even if that activity is not the one coming back to the front. Android delivers the result only when the caller returns to the foreground, just before it resumes. The driver should match that order, so screens that react to results behave in tests as they do on a device.

Today the finish-handling loop in AppDriver finds the request that started the finished activity. When there is an activity below it, the loop calls shadowOf(below).receiveResult at once with the finished activity's result code and intent. That happens whether or not the finished activity was on top, and whether or not the caller is about to come back. The resume step comes afterwards and only runs when the finished activity was the top one and the new top is not finishing. So a result can reach a caller that is still covered. An activity that reacts to the result by starting something would then do it at the wrong time. Calling receiveResult inside the wasTop branch alone would not work, because `below` may not be the new top and the result would be lost.

My plan is to keep a map from the caller activity to a deferred delivery. I read the code and the intent into finals while the finished activity is at hand. When an activity comes back to the front, I take its entry out of the map and run it before restart().resume(), as Android does. If that activity is still covered, the entry waits until it is itself the top being brought back. A test should show that the result arrives only when the caller returns, and before its onResume.